Editing an existing unit request does not fully save. When a user changes an editable request, removes some attached documents and adds new ones, the removed files are deleted and the new ones upload, but the edited request itself is never submitted afterwards. The user sees the upload finish and the edit is silently lost. The edit should be saved once its file changes are done, so that editing with attachment changes behaves like any other edit. The screen also has to keep building against the shared fragment base, document adapter and field helpers, whose interfaces are changing at the same time.

In this fragment, saving an edited request that touches attachments runs as a chain. The removed documents are deleted first, then the new files are uploaded, and the result arrives through the `uploadNewDocs` observer. That observer shows the progress bar on loading. On `Resource.Success` it does nothing, and the comment above it says outright that a successful upload "needs no further step here." So the chain stops after the upload and nothing ever calls `viewModel.editRequest()`. The server never receives the edited fields or the new document references. That is the bug.

The fix belongs at the end of the chain: call `viewModel.editRequest()` in the success branch of the upload observer, and correct the comment to describe the real order (delete removed files, upload new ones, then save). I prefer this to having the view model save eagerly or in parallel. Running the steps in order means the request is only saved once the files it refers to exist. The observer is an `EventObserver`, so the content is handled once, and the save should not fire a second time when the view is recreated.

Some paths still need a look. The loading branch and any error branch stay as they are, and only success triggers the save, which is what I want: a failed upload should not save a request that is missing documents. I still need to check how the other cases reach `editRequest()`: edits with no file changes, edits that only remove files, and edits that only add them. If any of those already route through this observer, the call must not end up running twice. I also need to confirm that the `editRequest` result is observed elsewhere, so the progress bar and navigation finish correctly.

The rest of the work keeps this fragment in step with shared code that is changing alongside it, as in the remote barrier fragment and the new become-tenant and become-landlord fragments. The fragment now extends a retry-capable base, so `@AndroidEntryPoint` must name `RetryFragment::class` explicitly, since the class extends the generated `Hilt_ViewUnitRequestFragment`. On `UnknownFilesAdapter`, the listener is now set through the `listenerFragment` property rather than `setListenerFragment`. The overflow-title field procedures take their label as `title` instead of `name`. The item listener's `onCardUnknownClicked` now takes a read-only `Map.Entry<String, DocType>`, so the override changes to match. `showDeleteConfirmationDialog` and `deleteFileDocument` receive that same entry, so they widen to `Map.Entry` as well, because nothing in them needs to mutate it.

The data-binding assignments for `viewModel` and `item` switch to explicit `setViewModel` and `setItem` calls. These call the same setters the property syntax resolved to, so behaviour should not change. They only make the calls line up with how the binding is used after the other changes.

A test should edit a request that removes one document and adds another. It should check three things: the delete happens before the upload, `editRequest()` runs exactly once after the upload succeeds, and an upload error never triggers it. It is also worth checking that a configuration change after a successful upload does not submit the edit again, and that tapping an attached file on a read-only request is still ignored with the new entry type.